In the hair camera, tapping a hair-dye colour puts it on the live camera. Picking the product again in the SKU list afterwards, which is a series change, should list that product's colours again and put its default colour back on the camera. Today this return to the product's default colour has no test, so a regression there would go unnoticed. The existing hair camera test should also cover this case.

The hair camera test starts the app against a local content server. It waits for the colour list to get an adapter, lays the colour RecyclerView out, and clicks the third child. It then waits until MakeupSpecManager reports "pal-hair-burgundy" as the HAIR_DYE palette. At that point it stops, so nothing checks what happens when the product is picked again. The panel code is being reworked alongside this. The series listener moves into createSkuBuilder, and the builder gets the live makeup setting. refreshPalette(true) now selects the unit's palette index in the adapter before it applies the effect. That path is what should bring the default colour back.

I extend the same test instead of writing a new one, because the burgundy state it ends in is the setup I need. I find skuSeriesGridView in the panel view and lay it out the same way as the colour list, at 320 by 80. I click its first child and wait until the HAIR_DYE palette is "pal-hair-copper". This assumes copper is the server SKU's default colour and that the first grid child is that product, which I should confirm against the content server's data. I also update the Javadoc to describe the new step.